Wherever the code means "the logged-in account's uid", it currently reads the account info's timestamp instead. This affects the multi-link-mic JS bridge, the invite presenter and widget, the invited view, preload, follow feed, the mini dialog, the pay page, sign-in status and location. As a result, "mineAnchor" in monitor logs is wrong, invite requests go out with the wrong sender uid, and the "is this my room" check fails. Every such place should use the account's real uid, so that logs, requests and per-user keys identify the signed-in user.

In MultiLinkMicJsInterface, every MonitorLog entry for the "mul_link_mic" module attaches a "mineAnchor" pair. Its value is AppRuntime.getAccountInfo().getTimestamp(). That covers inviteSend, inviteCancel, the success and error callbacks of sendInviteResult and cancelInviteResult, inviteAccept, inviteRefuse and receiveInviteSwitchState. The key name and the surrounding pairs, such as "inviteAnchorUidList" and "param", all show the intent: this field should hold the current anchor's uid. A timestamp is a long like a uid, so it compiles and logs without complaint. That is why the mix-up stays hidden.

The bridge file only logs the value. The same accessor mistake has more serious effects elsewhere. MultiLinkInvitePresenter.getMineAnchorUid() returns getTimestamp(), and its result is passed as the sender into inviteProto.sendInviteRequest. InviteWidgetController.isMineAnchor compares the room's anchorUid to getTimestamp(), so it is probably almost never true. FollowFeedDataMgr.loadPage bails out when the value is 0L; the comment there says "with no account uid". MiniDialogHelper sets managerUid from it. WebPayActivity queries the balance with it. SignInQuerier builds an "is_local_sign_in_" key from it, and LocationHelper turns it into a uid string. All of these want the uid, and getUid() exists on the same account info object.

The fix is to call getUid() wherever the code means the current user's uid. I considered adding one shared helper such as a "current uid" method and routing everything through it. That would mean a new name that every module must learn, for a change that is just picking the correct existing accessor. The presenter's getMineAnchorUid already reads the account info on every call, so a change of login is picked up, and I keep that behaviour. I am not caching the uid anywhere. I am also not touching the JSON parsing, the early returns on a null param, or the callback wiring in the bridge; only the value passed for "mineAnchor" changes.

There are edge cases. When nobody is logged in, getUid() probably returns 0. FollowFeedDataMgr depends on that to skip the request, and after the change its check matches what its comment describes. SignInQuerier's stored key changes from timestamp-based to uid-based. Any sign-in status saved under the old key will no longer be found, so a user may look "not signed in locally" once. The read side of that key needs a look, to make sure it also uses getUid(); otherwise writes and reads would disagree. The same applies to any other place that pairs a write with a read.

Beyond the files I am editing, I still need to search the whole project for remaining getTimestamp() calls on the account info. I have to judge each one: does it really want a time, or a uid? In the JS bridge file all eleven uses are the uid meaning, and I replace every one so the logs stay consistent.

For tests, InviteWidgetController.isMineAnchor is marked @VisibleForTesting. It is the natural target: with a stubbed account info whose uid and timestamp differ, it should return true for the uid and false for the timestamp. A presenter test should check that sendInviteRequest receives the uid as the mine-anchor argument. FollowFeedDataMgr.loadPage should send nothing and leave loading false when the uid is 0, even if the timestamp is nonzero.